In ArrowView's onMeasure, the default size is held in two local variables named s and t. Anyone reading the method has to work out from the comment which one is the width and which is the height. Give them descriptive names so the measurement logic reads clearly. Sizing behaviour should not change at all.

Right now onMeasure computes a default size of 86dp by 18dp of content, plus horizontal and vertical padding. When direction is 1 or 3, it swaps this to 18dp by 86dp. Both values are then passed to measureDimension with the matching width or height spec, and the results go to setMeasuredDimension. The names s and t say nothing about which axis each value belongs to. Beyond the comment, the only clue is that s always gets the left/right padding and is paired with widthMeasureSpec, so it is really the default width, and t is the default height. I will rename them to defaultWidth and defaultHeight, which matches that role.

This is a local rename only. It changes no arithmetic, no direction check, and no call order, so measured sizes stay identical and nothing outside the method needs to change. I am not restructuring the branch, for example into a single conditional expression, because the goal is readability with minimal risk. If a test exists, it should confirm that an unconstrained measure gives 86dp×18dp plus padding for horizontal directions, and the swapped size when direction is 1 or 3.